On the tab screens there is an empty band between the scrolling content and the floating bottom navigation bar. When content scrolls down, it stops well short of the bar instead of running up to it. Nested screens such as a goal page inside the goals tab make it worse, with the gap appearing again for each level. The store tab shows it too. Each tab's scrolling content should reach down to the top of the floating bar with no gap, at any nesting depth.

Right now applyFloatingNavigationInsets(view) takes a tab screen's root ViewGroup and records its own bottom padding. It adds the 64dp floating bar height and the floating_navigation_bottom_margin dimension, turns off clipToPadding, and installs a window insets listener. That listener pads the bottom by the screen's padding plus the bar space plus the system bar inset. This made sense if tab content was drawn underneath the bar. But the main screen's pager already ends at the bar's top, and the bar's bottom margin already accounts for the system bar. So the padding only creates a blank band. Since the function is called on every tab root, nested roots included, the band stacks once per nesting level.

The fix is to stop doing anything here. The single-View overload becomes a no-op, and each screen keeps its own padding. I'm keeping the function rather than removing the call sites, so whatever calls it, probably TabContainerFragment, can stay as it is. I'll also document why it does nothing, so nobody adds the padding back. The four-argument overload stays for now, though it may no longer have callers, which is worth checking. The ViewCompat, R and roundToInt imports and the height constant are no longer used, so they go. Layout files that still expect this padding should get a look.

The old unit test checked the padding arithmetic, and it no longer applies. The new test should start MainActivity and switch to the goals tab. It should check that the bottom of the resumed GoalsPeriodFragment's layouts_scroll lines up with the top of bottomNavigation, then check the same for the store tab's store_nsc.